When the unique-user-time screen is closed or recreated while an overview request is still loading, the loading dialog can stay attached to a dead window, and the request keeps running and later updates a screen that is gone. Leaving the screen should stop the in-flight request and clear the dialog. A quick refresh should also never mix up the results of two different requests.

Today UniqueUserTimeActivity starts an OverviewTask, stores it in the overviewTask field, and shows progressDialog. The activity has no teardown for either of these. If the user backs out or rotates during a fetch, the dialog is still showing when the window goes away, which probably leaks the window. The task also runs to completion and fires its callback against a destroyed activity. There is a second, quieter bug in that callback. It reads overviewTask.getResult() through the field, both for the error check and when it fills timeList. If another fetch starts before the first returns, the field already points at the newer task, so the older callback reads the wrong task's result, or an empty one.

I plan to add onDestroy to dismiss progressDialog when it is showing and to call overviewTask.cancel(true), guarding both for null, before super.onDestroy(). In the fetch method I will capture the new task in a final local, still assign it to the field so onDestroy can reach it, and have the callback read from that local. That keeps each callback bound to its own task. Clearing the field to null would not help, because the callback might still dereference it.

I still need to check whether OverviewTask skips its listener after cancellation. If it does not, the callback may still run, and tests should pin that down. Tests should also cover destroying the activity mid-load without a leaked-window error, and two overlapping fetches each reading their own result.